Two DBActivity objects compare as unequal, or hash differently, because of the stored copies of start time and best practice, even when those copies cannot matter because the related time is unset. Equality and hashing should ignore the copies when the time they belong to is null, so activities that are effectively the same are treated as equal.

Right now equals and hashCode in DBActivity compare startTimeCopy and bestPracticeCopy directly. Those copies are probably left-over values that only mean something when a time is attached. startTimeCopy goes with startTime. bestPracticeCopy goes with cBestPracticeTime, or with startTime when cBestPracticeTime is null. When the relevant time is null, a stale copy still makes two otherwise identical activities differ. That is likely to cause spurious change detection or duplicates in sets and maps. I'll make each copy count only when its time is present, using startTime?.let { startTimeCopy } and (cBestPracticeTime ?: startTime)?.let { bestPracticeCopy }. When the time is null, the value becomes null on both sides, so the copies are ignored.

I have to change hashCode in the same way as equals to keep the contract. Otherwise equal objects could hash differently. A test should check three things. First, two activities with null startTime and different startTimeCopy are equal and have equal hashes. Second, bestPracticeCopy is ignored when both cBestPracticeTime and startTime are null, but compared when only startTime is set. Third, copies still decide equality when their times are present.